The admin test for balance top-ups and alarms does not follow what a real user does. It taps "plus" before sending a top-up, which a user should not need to do to get a plus query. It also opens the "Тест" alarm without waiting for the list to settle. The test should follow the real flow and stop being flaky.

In the balance part of Issue11AdminTest, the test fills b_user with "00025" and calls screen.balans_plus_click before entering the sum and sending. The expected message still ends in query plus. I want the test to send without that click and still expect plus, so that it pins down that plus is already the selected direction when the user has not chosen one. That is probably the default, but I still need to confirm it in the screen code. The earlier step, sending with no recipient and getting "Виберіть кому", stays as it is.

In the alarms part, the test finds the index of "Тест" in Main.a_text_list and then reloads and clicks straight away. Checking alarms_list.isItemChecked(i) probably updates asynchronously after the list loads. So I wrap it in idle_until and assert it before load_edit_list and performItemClick, rather than sleeping or clicking blindly. That removes the race and also checks that the new alarm is shown as checked. The money tests are being moved to key-by-key typing as well, in the same spirit of simulating real input.